On the follow-up questionnaire screen, the same questions sometimes show up twice. This happens if the screen is started again, for example after leaving and quickly returning, before the first fetch has finished. The list should load only once per view model, so the questionnaire shows each question exactly one time.

Right now onStart calls loadFollowUp whenever questions is empty. The guard assumes that an empty list means nothing has been loaded. But loadFollowUp launches a coroutine in viewModelScope that fetches the follow-up and then fills the list. While that fetch is still running, the list is still empty. So a second onStart starts another fetch, and both results probably get appended to questions, which gives the duplicates.

I want to keep a reference to the launched coroutine and skip reloading while it is active. A simple boolean "loaded" flag would also stop a retry after a failed or cancelled load. Checking isActive on the job still lets a later onStart reload when the list is empty and the previous job has ended. The list-empty check stays as it is. A test should call onStart twice before the fetch completes and assert that fetchFollowUp runs once and the questions are not duplicated.